Ban lists can end up stale or wrong. Today, asking the ban handler to reload a file returns right away, and the in-memory list only changes later on another thread. Code that reloads and then checks a ban can still see the old list. A background write can also race a reload, so the reload may read a half-written file, or the text being written may come from a list that a reload has just replaced. I want a reload to be finished when it returns, and each write to save the list as it was when the write was asked for.

Right now `read(BanType)` does all of its work inside `AsyncCaller.call`. It opens `bannedPlayersFile` or `bannedIpsFile`, joins the lines, and then replaces `bannedPlayers` or `bannedIps` with a new `JSONArray`. If the file was empty or the read failed, it uses an empty array. Because the swap happens on another thread, a caller of `read` gets control back before the field changes. `write(BanType)` is also a single async task. It builds the text by calling `toString(1)` on the field inside that task, writes the text out, and then calls `reloadFile`. Nothing orders these tasks against each other. A read can open the file while a writer has already truncated it, and that becomes an empty text, which resets the list. A read that finishes before a pending write runs can also swap the field, so the write saves content nobody asked for.

I see two options. One is to keep everything async and add more machinery to order the tasks. The simpler one is to make `read` synchronous and `synchronized`. Then the list is current when `read` returns, and it matches what callers of `reloadAllFiles` and similar methods probably expect. I still need to check those callers. For `write`, I take the text from the field on the calling thread, before handing off to `AsyncCaller`. The file I/O stays off-thread. The actual file write goes in `synchronized (this)`, which is the same monitor `read` uses, so a read never sees a partly written file. The `reloadFile(fileType)` call stays after the locked block and outside it. That would not matter if `reloadFile` ends up in `read`, because the lock is reentrant anyway, but keeping the write section small is cleaner.

There are trade-offs to keep in mind. A synchronous `read` now blocks its caller on disk I/O. A malformed file makes the `JSONArray` constructor throw straight into the caller instead of into the async task, so callers may need a look. The empty-file and failed-read behaviour, which resets the list to empty, stays the same. `MuteHandler` has the same pattern, with `read` and `write` over `mutedPlayers`, so it gets the same treatment. That keeps the two handlers consistent.

A test should pin down three things. After `read` returns, the field reflects the file contents. A `write` followed quickly by a `read` never leaves the list empty because the file was read half-written. The text a `write` persists equals the list as it was at the moment `write` was called, even if the field is replaced before the async task runs.